The helper class `Tracker` in the `analytics` package has nothing to do with analytics. Its `trackEvent()` only clears sticker focus so that frames and handles stay out of saved pictures. That misleads anyone reading PosterBannerTask and the other callers. The class and method should be named for what they actually do.

PosterBannerTask's `run()` calls `Tracker.trackEvent()` before `PosterMakeActivity.loadPosterListFor(activity, "banner")`. The class comment repeats that name, so it looks like an analytics hook. The helper really holds bitmap, path and file utilities, and `trackEvent()` calls `StickerManager.getInstance().clearFocus()`. I am moving the class to `app.image` as `ImageUtils` and renaming the method to `clearStickerFocus()`. A rename keeps every caller's behaviour identical. Deleting the call as "just tracking" would be wrong, because the focus clear is what keeps handles out of saved output.

Every caller has to change with it, since the old name will no longer compile. That covers StickerTask, DCustomHeadView, PosterMakeActivity and StickerMakeActivity, and it also applies to `saveBitmap` and `dpToPx`. Other misnamed types, such as `AdItemRegistry` and `BitmapUtils2`, are worth renaming in the same pass. A test should check that running the task still clears sticker focus before the banner list loads.